The command handler in the license package no longer fits the reworked cache and node API. Full thought objects are now a separate type, and the old node name now means only a key. Several session, message and storage methods have also been renamed. The handler still uses the old types and names, so the package does not build against the current model.

The handler needs to work with the new API while its behaviour stays the same. Rename, status change, delete and copy commands must work exactly as before. This matters because the listener interface and the sync classes beside it are moving to the new model at the same time.

Today `CommandHandler` treats every thought as a `Node2`. It reads the focused thought with `msg.getNode()` and binds new objects to the session with `setSession(host)`. It refreshes a thought's relations through `host.requestLoad(key, true, true, true)` before counting parents, jumps and children. It calls the store twice. The delete path calls `swapEntries` with the source, target and link keys plus a mode, and gets a `Relation` back. The copy path calls `addEntry(focus, clone, mode)`, which returns the stored clone or null. For command 155, the status handler receives `event.getNode()`.

The model has been split. The full thought type is `com.evnorex.bfc.brain.Thought`, and `Node2` now plays the role of a key. That is the role `SyncWorker` and `Syncer` give it when they cast vectors of parents and children. The surrounding API moves with this split: `getCacheNode`, `setClient` and `fetchPage` take the place of the old accessors. So this is a type migration rather than a behaviour change. Every local, field, parameter and return type that holds a whole thought becomes `Thought`, including `handleCopy`, `countChildren`, the clone in the 156 case and `host.getCurrentPage()`.

I am renaming in place rather than wrapping the new type in an adapter that keeps the old names. The neighbouring classes are converted directly. `LicenseListener.onStatusChanged` now takes a `Thought`, so an adapter would only add a second vocabulary. The trap is the store. The name `swapEntries` still exists but now has the copy signature: a focus thought, a new thought and a mode, returning a `Thought`. The delete path must move to `moveEntry` with the same three keys and byte mode. If I convert by search and replace, the delete call could keep the name `swapEntries` and silently bind to the wrong thing. Each call site needs checking against its argument list.

Several behaviours have to survive the rename. `handleCopy` must still return early when the store returns null. It must still call `setClient(host)` both before storing and on the returned object, since the store may hand back a different instance. The rename path still builds `post` from the key and name of `pre` before it changes the caption. The delete branch still compares `msg.getSourceKey()` with the current page's key. It still relies on `countChildren(...) <= 0` after `fetchPage` has refreshed the parents, jumps and children. I should also confirm that `getFocusNode` and `setToNode` on `ViewItem` now use `Thought`, as the assignments imply.

Beyond this file, `LicenseListener`, `SyncWorker` and `Syncer` move to the same types, and any other implementers of `onStatusChanged` need a look. Tests should cover a few things. A copy command (156) must set the returned clone as the to-node and bind it to the host. A status command (155) must forward the cached thought and the checked flag to the handler. A delete must reach `moveEntry` with the message's keys and mode. A rename must leave the clone carrying the old name and the original carrying the new caption.